Several methods in Save_PreViewActivity use vague parameter and variable names that say nothing about their role. Examples are a Bundle called "bundle" in onCreate, a package-name argument called "str" in isAppInstalled, and caught exceptions called "unused". Readers have to infer meaning from usage. The names should follow ordinary Android conventions so the class is easier to read and maintain, with behaviour left exactly as it is.

In this class, onCreate takes its state as "bundle" and passes it straight to super.onCreate. isAppInstalled takes the package name as "str", passes it to getPackageInfo with GET_ACTIVITIES, and returns false when NameNotFoundException is caught. The catch blocks in that method and in the Play Store fallback name their exception "unused". None of these names carries meaning. I'll use savedInstanceState, packageName and e, which are the names Android developers expect. The same cleanup is happening in the text activity, where constructor parameters become this-qualified fields and the hand-rolled assertion flag becomes a plain assert, so the classes read consistently.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of isAppInstalled and the onCreate override are unaffected. Every use of each renamed name has to change with it, in particular the argument to getPackageInfo and the super.onCreate call, or the class won't compile. The exception variables are still never read, and that is fine. There is no behaviour to test beyond what already exists. If anything, a check could confirm that isAppInstalled still returns true for an installed package and false for a missing one.